The generated message classes, including GetConversationExistsRequest, carry their unknown fields as `bytes.UnknownFields` rather than the type Wire's `Message` base class uses. That is inconsistent with Wire's runtime and blocks interop. Unknown fields should use Wire's standard representation across every message.

GetConversationExistsRequest passes its unknownFields straight to `Message<GetConversationExistsRequest, Nothing>(ADAPTER, unknownFields)`. Wire's `Message` expects an okio `ByteString` there. The constructor default, the `copy` parameter that defaults to `this.unknownFields`, and the adapter's `redact` all use `bytes.UnknownFields` and `UnknownFields.EMPTY`. The fix is to switch the import to `okio.ByteString` and use `ByteString.EMPTY` as the empty value in all three places. I am not adding a conversion layer. The same change has to go into Disclaimer, XPostHashtag, ImageDimensions, SearchCompletionSuggestion, Survey, ContentRequest, OptionalTaskWithSchedule and probably others.

Redaction keeps `conversation_id` and drops only the unknown fields, and that behaviour stays the same. Callers that pass `UnknownFields` values explicitly need a look, and so does anything else that still imports `bytes.UnknownFields`. A test should round-trip a message that has an extra tag through ADAPTER and check that the bytes are preserved. It should also check that `redact` returns `ByteString.EMPTY` unknown fields while `conversation_id` keeps its value.